The codebase casts the result of findViewById everywhere, in activities and in tests, even though findViewById is now generic and returns the right view type by itself. These casts are redundant noise that lint flags. They should go project-wide, with no change in behaviour.

Calls such as findViewById(R.id.recyclerView) in EffectsActivityTest, EffectsActivity, MainActivity, TextActivity and FeedTest still carry explicit casts like (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They only add clutter and trigger redundant-cast warnings. In this test class, tapAndWait casts the frontImageview and recyclerView lookups, and filterMapsKnownColoursByItsTableAndDoneReturnsIt casts the recyclerView lookup. Assigning to a typed local lets the type be inferred, so I can drop the cast.

I am only dropping casts where the target type already drives inference: a typed local or field, or a parameter such as the one FeedTest passes to rows(). Casts on inflater.inflate stay, because that method is not generic. Any cast I remove must leave a concrete target type, not Object or var. Once the casts are gone, some imports may become unused, such as Intent in FeedTest, and should be cleaned up. Behaviour does not change, so the existing Robolectric tests should still pass without new assertions. The point is that they compile and keep clicking the same views.